The seller footer on the product page can only be filled from an AucListingItem. Screens that still load the older ECProductDetail model can't show the seller's footer: view count, watch count, listing status, the manage button and the question count. The footer should also accept a product detail and show the same information it shows for a listing item. That way sellers see a consistent footer wherever the older model is still in use.

Today ProductSellerFooterView is fed through setListingItem. That call fills the view count, the watch count and the status text from statusDescription(), and shows btnProductSellerManage only when the item is seller-managed. There is no entry point for ECProductDetail. Callers holding only the older model therefore have nothing to bind, and there is no way to set tvProductSellerCountText to a question count. I plan to add a nullable productDetail property whose setter mirrors setListingItem. It fills the counts from pageview and watchlistCount, sets the status from ECProductHelper.getProductDetailStatusText, and shows the manage button when ECProductHelper.getSellerActions returns a non-empty list. I would rather reuse those helpers than convert the detail into an AucListingItem. A conversion would probably lose fields and duplicate the status mapping. The property form also matches what ProductFooterView is getting for the same model.

A null assignment stores null and returns early without clearing the views, so the previous values stay on screen. I'll also add setQaCount(Int), which writes the number into the count text. That text is likely shared with the orders count, so the caller decides which value applies. Tests should check that the counts and the status text are rendered, that the manage button goes GONE for an empty action list and VISIBLE otherwise, and that assigning null changes nothing.